Loading a PDF line annotation that is an arrow (intent 5) but has no /LE entry in its dictionary can fail when the annotation is drawn. Such an arrow line should load and render as a plain line with no ending at either end, instead of failing.

The drawing code for intent 5 reads lineEndings[0] (and presumably the second entry too) without a null check. Its comment assumes lineEndings is always set for arrows, either by parseLineEndings or by setLineEndings. But the loading constructor assigns whatever parseLineEndings(annotDict) returns. Since the guard is needed at all, it probably returns null when /LE is missing. So an arrow loaded from a file without /LE reaches the renderer with a null array, which most likely throws.

I'd rather fix this in the constructor than add null checks in the renderer. That keeps the invariant in one place, and any other code that reads lineEndings also gets a valid array. After parsing, if the result is null and intent is 5, I set lineEndings to new int[2]. This relies on LINE_ENDING_NONE being 0, which still needs a check. Non-arrow intents keep the null value. The renderer comment should now credit the loading constructor. A test should load an intent-5 line annotation with no /LE, render it without an exception, and show no arrowheads.